The layout content tests leave shared per-player metadata under-tested. Nothing checks that asking twice for the same group and name while it is still held returns one shared object, or that once every holder has let go, a fresh request builds a new object that still sees values written earlier, including values that contain "=". The command-action check is also loose: it only counts inventory entries, so it can pass without a map ever arriving. The test helpers also make every caller pass the shared test fixture. I want these behaviours pinned down and the helpers simpler.

The test class already holds its fixture in a static field, t, set up once for the class. Yet the helpers since, shown and packets each take a TestSupport argument, and every call site passes that same t. I can drop the parameter and let them read the static field. That shortens every assertion in the click and text tests and changes no behaviour. I leave anyPixel as it is, because other test classes call it with an explicit fixture and I don't want to break them.

The weak spot in the big click test is the wait for the command action. It waits until the player's inventory has at least two entries. Any stray item would satisfy that, and it never says what was given. The host describes inventory lines as a slot followed by the material, so the tighter check is that some line starts with "8: FILLED_MAP". That is probably the slot the command fills in this setup. It names both what the command produced and where it landed, so it should not be mistaken for some other change to the inventory. While I'm there, I'll add a short comment on the component grid: one component per 32-pixel tile, and the clickable ones sit in column 2. The cursor stays in that column while the yaw doesn't change, which explains why the test only ever adjusts pitch.

The larger gap is in LocalMetadataManager. The text-processor test already shows that a metadata file is read and written back. What it never checks is how requestMetadata and releaseMetadata share instances. I expect the manager to count references per group and name. While the count is above zero, every request should return the same LocalMetadata. Once it drops to zero, the entry should be discarded, and the next request should build a fresh instance from the stored data.

So the sequence I'll test is this. Request g/n and then request it again, and both calls must return the same instance. Release once, leaving one holder, and a further request must still return that same instance. Release twice to bring the count to zero. Then call set on the old, now released, object with a value of "1=2". A new request must return a different instance that still reads "1=2" for key x. That checks the two things that matter. Released entries really are dropped instead of leaking, and writes go through to the backing store instead of living only in the cached object.

The "1=2" value is chosen on purpose. The file format is key=value per line, and the existing fixture line "k=from=file" already relies on splitting at the first "=" only. If the round trip uses that same file path, the new check covers splitting when writing and reading back, not just on the initial load. A set on an instance that has already been released must still persist. If it turns out the manager ignores or rejects such writes, that is a behaviour I need to look at, not something the test should paper over. I'm putting this in the existing text test and renaming it to cover metadata files and references, because that test already has the data folder and manager set up.

Other things are moving at the same time. The order in which TextComponent sets its text and colour is changing. getMaxPage in ListComponent is being corrected so that pageSize is subtracted before dividing by stepSize. ApiTest reorders its wait for the changed text. CommandsTest gains a tab-completion check for deleting a placed GUI. None of these should need anything from this file beyond anyPixel keeping its current signature, but I'll run the whole suite together to confirm.